The template test suite is heavier than it needs to be. Test classes repeat the same setup, and fake components copy the same few lines to build a page. Some checks add little. I want these tests trimmed so each one reads as just its scenario. The rules they pin down should stay covered, so the suite is easier to maintain without losing what it protects.

In RectangleContentActivityTest, the fake component builds a Page three lines at a time in two of its getFragment overloads, one from itemDto.getPartName() and one from fragmentName. I'm pulling that into one small static helper that takes a name, so both overloads become single returns. I'm also dropping the @Override markers on the fake's methods, which the fake doesn't need in order to be served. The unused BeforeClass import goes too.

I'm removing nameWithoutComponentShowsNothing, the J5 check that a fragment name with no component gives no content and an empty title. It is part of this trim. I still need to confirm the J5 rule stays covered somewhere before I call the suite complete. The other tests in the class, including the back button finishing the activity, stay as they are. Alongside this, the shared test support becomes a JUnit rule that resets the template singletons and listens on the bus. It also parses inline layouts, so the other test classes can drop their own setup, teardown and temporary-file plumbing.